The after-sales ("投诉管理") order screen no longer builds against the project's shared list and networking code. It still uses an older form of the base activity, top bar, paging data source and API service. The other paged list screens have the same problem. I want this screen to compile and behave as before against the current API. It should still load complaint orders page by page, with refresh and load-more, and take page number and size from the loader's params. Until it compiles, the whole app is blocked.

Today `MAfterSalesOrderActivity` uses several names that do not match the current shared code. It declares `layoutId` as an overriding property, assigns `topbar.title` and `pageLoader.params` as properties, and types its inner `OrderPageLoader` on `ApiService`. It also overrides `loadPage` and calls `afterSalesOrders`. The shared code now works through `getLayoutId()`, `setTitle`, `setParams`, a `HaocheApi` service, a `requestPage` hook on `PageDataSource`, and the endpoint `getStoreAfterSalesOrders`. The screen drifted from these, so the override has nothing to override and the calls do not resolve. `PurchaseOrderActivity`, `QuestionListFragment`, `RollMessageActivity`, `BMyWallActivity` and `ExpertListFragment` drifted in similar ways and need a similar fix, though `PurchaseOrderActivity` and `RollMessageActivity` override `fetchPage` rather than `loadPage`, and `RollMessageActivity` and `BMyWallActivity` already use `HaocheApi`.

I could add compatibility shims instead, such as a `loadPage` that forwards to `requestPage`, an `ApiService` alias, or the old endpoint names. That would keep two names alive for each concept and hide further drift. I'd rather point each call site at the real API. The `refreshHelper.apply` block still sets `isRefreshEnabled` and `isLoadMoreEnabled` as properties, while other screens are moving to `setRefreshEnabled` and `setLoadMoreEnabled`. Whether `RefreshViewHolder` supports property syntax here still needs a look.

Behaviour has to stay the same. Params are still set before `reload()`, because the first `requestPage` call reads them. The `page` argument stays unused, and the request still takes `params.pageNumber` and `params.pageSize` through `RxSchedulers.applySchedulers()`. The endpoint probably takes the same two arguments in the same order, but I should confirm that on `HaocheApi`, since a swapped order would compile silently. The main check is that the project compiles. Beyond that, a test should show that the first load sends the params' page number and size, and that load-more advances them.